The parent catalog sync manager still uses the old slot helper, the old fork helper, the old edge application context and the old field name on purge results. Those APIs have been renamed or replaced elsewhere in the project, so this class no longer builds against them. I want it moved to the current APIs with its behaviour unchanged: subscriptions are cancelled only when present, the event and catalog streams still fork in the background, purge outcomes are logged the same way, and project mapping is skipped for the same nodes as before.

Today ParentCatalogSyncManager holds its two subscriptions, catalogSubscription and eventSubscription, in ResultSlot values created through ResultSlots.create(). cancelSubscriptions checks isSet() before cancelling each one. The constructor takes an EdgeAppContext and sets skipProjectMapping from isLocalNode(). Both streamEvents and the catalog fetch start their background work with Executions.fork(getClass(), ...). When a purge triggered by an event finishes, the result's wasEvicted() picks between the debug "Purged entry" message and the warn "Failed to purge entry" message.

The need is a rename across the shared helpers. Slots now come from Holders.newSlot() and have the type Slot, with isPresent() as the emptiness check. Forking goes through Forks.fork. The purge result reports isRemoved(). The node configuration is now passed in as EdgeNodeConfig4. Other files are being moved in the same pass. PreemptiveCopyScheduler, for example, moves to Forks.fork, to recordRejected on its metrics and to tryAcquire on the limiter. So this class is one of several call sites that have to follow the renames rather than something to fix on its own.

I am doing a straight substitution. I could keep thin adapters that map the old names onto the new ones, but that leaves two vocabularies side by side. The other call sites are switching directly, so this one should too. I keep the field names, the lock handling and the comments as they are. The pre-check on eventLock.isLocked() and catalogSyncLock.isLocked(), followed by tryLock inside the forked execution, does not depend on which fork helper starts the task.

The one change here that is more than a name is skipProjectMapping. It now comes from edgeAppContext.isPreemptive() on the new config type instead of isLocalNode(). The constructor parameter keeps the name edgeAppContext even though its type changes. I need to check what isPreemptive() on EdgeNodeConfig4 actually reports. It is probably the replacement for the old local-node flag, but if it means something different, project mapping would start being skipped or applied for another set of nodes. That would change how entries from the parent catalog are mapped. Every place that constructs ParentCatalogSyncManager also has to pass an EdgeNodeConfig4 now, so those callers need updating too.

For the slots, cancelSubscriptions has to behave exactly as before. It must not touch get() on an empty slot, which is why the presence check comes first. I should confirm that isPresent() is true exactly when isSet() used to be, and that the code that fills the slots uses the new slot's setter. For the purge callback, isRemoved() should be true in the same cases where wasEvicted() was. Otherwise failures would be logged as successes, or the other way round. The callback itself stays fire-and-forget, and its outcome is only logged.

Tests should cover these points. Cancelling with no subscriptions set should throw nothing and cancel nothing. Cancelling with both set should cancel both. A purge event whose result reports removal should log the debug line, and one that does not should log the warning. A node configured so that isPreemptive() returns true should skip project mapping, and the opposite configuration should map projects. Existing tests that build the manager with an EdgeAppContext need to switch to the new config type.